On the carousel card, tapping super-like before the carousel settings have loaded can crash the app. Separately, when a vote is sent without a candidate id, the user sees an error alert but the card stays busy and ignores further answers. Both should be handled gracefully.

In superLike, once the answer state is not busy and the answer is allowed, I dereference carouselSetting straight away to call isCanSuperLike and getSuperLikesAvailable. carouselSetting is probably filled in asynchronously, so an early tap can reach this point while it is still null and crash. The simplest fix is to return early when it is null. The press then does nothing, which fits, since without the settings I cannot know whether super-like is permitted or how many remain. I prefer this to assuming defaults.

In the vote-sending path, a null candidateGuid shows the default alert but leaves answerState marked busy. Every later answer is then blocked by the isBusy check, so I clear the busy flag there. I still need to look at whether other early exits in this flow clear it as well. Tests should cover a super-like with null settings, which must not throw or send a vote, and a null guid, which must leave isBusy false so the next answer goes through.